On the add/edit student screen, tapping the class selector the first time does nothing visible. The class list loads in the background, but the picker never opens, so the teacher has to tap again. The first tap should open the picker once the classes arrive. Separately, picking a photo when no student record exists yet should not crash the screen.

When the class selector is tapped, the code opens `classPicker` directly if the class list is already loaded. Otherwise it calls `loadTeachClasses()` and stops there. The setup code that runs after loading builds `classPicker` and sets its `setOnItemPickListener`, but it never opens the picker, so the first tap is lost. I'll add a boolean field that the tap handler sets just before it calls `loadTeachClasses()`. After the listener is set up, I check that field, clear it, and call `classPicker.show()`. A load that starts on its own, for example when the screen opens, probably never sets the field and so opens nothing. Clearing the field before showing keeps a later reload from popping the picker again.

The photo-result handler writes `studentInfo.ImgUrl = imagePath` without checking for null. `studentInfo` is probably null in add mode or before the detail loads, so I guard the assignment. `imageMd5` is still computed either way. Tests should check that the first tap opens the picker after loading, that a load with no tap opens nothing, and that picking a photo with a null `studentInfo` does not crash.